The ASM matching helpers are free functions that take the ASM class or method as their first argument, so call sites such as matchesMethodCall(SomeAsmClass, "name", insn) and getKey(method) read awkwardly. The helpers should be callable on the class or method they describe, and every transformer should use that style consistently.

This visitor calls the helpers in the old style. performTransformations picks the method whose getKey(it) equals getKey(InstabugNavGraphBuilderKtxAsmClass.composableMethod_2_7). The backward search from insns.last() with findPrev calls matchesMethodCall(ComposeNavGraphBuilderKtxAsmClass, defaultComposableMethod_2_8, it). The fragment transformers are already moving to receiver calls, for example androidXFragmentAsmClass.matchesMethodCall("performStart", it) and fragmentStateManagerAsmClass.matchesFieldLoad("mFragment", it). Once the util helpers become extension functions, the old call shapes here probably stop compiling, so this file has to change with them.

I only change how the calls are written. Comparing it.getKey() with composableMethod_2_7.getKey() keeps the same equality. Calling ComposeNavGraphBuilderKtxAsmClass.matchesMethodCall(defaultComposableMethod_2_8, it) passes the same arguments. The backward search still returns the last matching call. I also need to check the imports, since the extension functions may live in another package. The existing transformation tests should pass unchanged and should still show that the last defaultComposable call is the one chosen when several are present.